In MimeMatchedVideoCapabilities, getSize and getFormats copy the capabilities field into a local named `tag` before using it. The name says nothing, and the same pattern shows up elsewhere as dead local loads. This makes the code harder to read and review. These methods should read the field directly and keep their current behavior.

Today getSize and getFormats each load `this.capabilities`, a Lazy, into a local called `tag`. They then call getValue on it, cast the result to SizeCapabilities, and use it in two places. The first is the DynamicRanges.matches check against dynamicRanges. The second is the lookup in sizes: get(format) for getSize, and keySet converted through ListUtils.toList for getFormats. The local adds nothing, and its name says nothing about what it holds. In the related files a field named `tag` is being renamed to secondStreamFormats, and unused locals like `Lazy tag2` are being dropped. I want this class to match that cleanup.

I read `this.capabilities.getValue()` directly at each use instead of keeping a local under a better name. Lazy.getValue returns the cached instance after the first call, so the extra calls are cheap and the results are the same. Behavior has to stay exactly as it is. A non-matching dynamic range still gives null from getSize and EmptyList.INSTANCE from getFormats, and a format with no size entry still gives null. Tests should pin down those three outcomes, plus a matching range that returns the stored Size and the full list of formats.